The order-filling screen, like the login screens and the order and bike-product screens, calls shared string, logging and preference helpers through classes and methods with one-letter names such as g.a and d.e. Nobody can tell from the call site whether a check means "is blank", "is not empty" or "are equal", or what a log call does. The overloads behave differently depending on a cast, which invites mistakes. I want every call site to use the helper library's descriptive API, with the order-filling logic behaving exactly as it does now.

In the order-filling activity, the budget path reads two battery codes from the text fields. When both are present, it either shows the duplicate-code toast or builds a list of the non-empty codes and calls postBudget. Otherwise it adds whichever codes are present and posts. postBudget and the order-posting method add bike fields to the request only when a guard passes, then log the JSON parameters. Each guard is written as g.a with a cast to Object, g.a on a bike object, or g.a with two strings. Each log is d.e. Nothing at the call site says what those calls mean.

The cause is that the helpers are reached only through names whose meaning is unclear. Here the one-argument Object form of g.a is used as "has a value" before adding a code to a list or a key to a map. The two-argument form is used as an equality test. The login and product screens also use a one-argument String form of g.a, and there it clearly means "blank", because it gates a "please fill in" toast. So the same name means opposite things depending only on the static type of the argument, and the cast decides which one runs. That is easy to get wrong when editing.

I'll map each use by its role rather than by its name. The Object-cast g.a becomes StringUtils.isNotEmpty. The two-string g.a becomes StringUtils.isEqual. The guard on the bike object also becomes isNotEmpty, because it plays the same "present" role. d.e becomes Logger.error. I'm not rewriting the branches themselves. The duplicated list-building in both branches could be folded together, but that is a separate change, and I want the call shapes to stay readable against the old ones. The same mapping has to be applied in the login screen, the admin login screen, the order screen and the product-bike screen. The login screens also use the preference helper f, which becomes PrefsUtils.put and PrefsUtils.getInt. Other files that still import the one-letter classes need a look as well.

One edge case needs care. The replacement must match the old overloads exactly. isNotEmpty has to accept a non-String object like bike, and it probably treats null as empty, as the old Object form did. A whitespace-only battery code probably still counts as present, as before, because I'm keeping isNotEmpty and not switching to a blank check. isEqual must still compare the two raw strings.

Tests should pin down the following. Two identical non-empty battery codes produce the duplicate toast and no request. Two different codes produce a list in field order. Exactly one code produces a one-element list. An empty bike code leaves out bike_code and bike_lease. A missing bike leaves out bike_id and bike_lease in the order request.